Deep links that the Unity side passes into the SDK are currently only handed to the messaging interface, which just logs them. The deep links client never processes them, so incoming links have no effect. Incoming deep links should reach the deep links client so they are actually handled.

Right now handleDeepLink in NfUnitySdkInternal is an expression body that forwards the URL and the processedByGame flag to games.messaging.onDeeplinkReceived and nothing else. That messaging entry point is the older interface. The intent is that it only records receipt of the link, so no real handling happens. games.deepLinksApi is already used here for createDeepLink, and handling belongs there too. So I want handleDeepLink to also call games.deepLinksApi.handleDeepLink with the same two arguments.

I'm keeping the messaging call rather than replacing it, so the existing log of received links stays. That means turning the function into a block body. The messaging call is probably deprecated, so I'll add @Suppress("DEPRECATION") and a short comment explaining why both calls exist. Order matters a little: the log call comes first, then the real handling.

A test should check that both the messaging interface and the deep links client receive the exact URL and the exact processedByGame value, for both true and false.